The name-entry widget's line wrapping breaks on ordinary text. With plain '\n' line ends, each line loses its last character. When the text ends in a '\r', the wrap fails outright instead of returning lines. The dictionary table loader has a similar weakness: it assumes every stream read returns all the bytes asked for. On a stream that delivers data in pieces, it can land at the wrong offset or leave the buffer partly filled. Wrapping should keep every character with LF, CRLF or a trailing CR, and table loads should be complete and correct on any stream.

The wrap loop steps over a '\r' and then tests whether the current character is '\n' or whether it has reached the last index. Two things go wrong. First, if the text ends in '\r', the step leaves i equal to length and the next charAt throws. Second, a line that ends at '\n' is cut at i - 1. That is correct for CRLF, where i - 1 is the '\r', but for a bare LF it removes a real character. I'll test the bound first, with i >= length - 1, so the charAt call is never reached when i is past the end. The end index then depends on the case: i + 1 for a final line that stops on a normal character, i - 1 when the character before i is '\r', and i otherwise. The i > 0 guard keeps the lookback in range. MenuScreen has the same loop and needs the same fix so both wrappers agree.

The resource loader uses a plain InputStream. It skips the earlier table slots and the gap before the entry by reading into throwaway arrays, and it fills the length fields and the payload with single read calls. Each of those calls may return fewer bytes than requested. A short skip shifts every later offset, and a short payload read leaves trailing zeros. Wrapping the stream in a DataInputStream and using readFully for every skip and read gives exact positioning and a full buffer. I prefer this to writing my own read loop: it is already in the platform, and a truncated resource then raises EOFException instead of silently returning bad data. I still need to check what the surrounding catch does with that exception. GraphicsUtil gets the same treatment for its packed images, while its text is read in a loop until the end of the stream.

Separately, the comment in the word-to-code routine is wrong. Multiplying by 100 per letter can go past the int range from five letters on, so the claim that the key buffer holding at most 5 keys keeps the code safe does not hold. I'll rewrite the comment to say the code wraps. I also need to confirm that ValueMapper really lists the wrapped values.

A test should call the wrapping method, probably wrapLines, with text that mixes a bare LF, an empty line, a CRLF and a trailing lone CR, at a width wide enough that nothing is split for length. The expected result is exactly "ab", "cd", "ef", with no character lost and no exception.